The style registry no longer fits the rest of the UI code. It still builds its two-colour framed backgrounds, grid navigation helpers and error logging from older class names, asks a parent item for its name through an outdated call, and offers style lookup under an old method name. Callers should look styles up with getStyle(name). The registry should build against the current classes with every style looking and behaving as before. The MIDlet also needs a shared place to pause painting while it swaps screens, and scenes need one to record that styles have changed.

The registry is a long list of static Style2 definitions plus a few helpers. Several of the alert and bluetooth styles (alertTextStyle, successAlertTextStyle, the bluetoothScan styles, alertStyle) pass a TwoColorBackground built from the colours 0xEBF2FA and 0x6699CC with width 2. The photo and profile grid views put a fresh GridLayout into their attribute arrays. getItemStyle reports a missing screen through ErrorLog.log and asks a parent without a style name for parent.getStyleName(). Lookup by name is getStyleByName. All of these names now disagree with the classes the rest of the project provides, so this file is the thing holding the build back.

The fix is a rename in place. The framed background becomes a BorderPainter with the same two colours and the same width. Each grid helper becomes a new GridNavigator(). Logging goes through Logger.log with the same arguments, and the parent is asked for getTypeName(). The Style2 constructor takes a BorderBase as its background, so BorderPainter probably extends it. I still need to confirm that its constructor accepts two Color objects and an int. I could keep the old names alive as thin subclasses or wrappers, but that leaves two names for one concept. These are plain renames, so I will update the call sites directly.

One point needs care. The selector keys in getItemStyle are built from whatever the parent returns, and a null reply is spelled "null" inside the key. If getTypeName returns different strings than getStyleName did, stored selectors such as "mixformstyle>buttonstyle" stop matching, and items quietly fall back to another style. I need to check that getTypeName gives the same values, null included. The GridNavigator instances must also stay separate for each style. The comment on photoGridViewFocused says its instance is not shared with photoGridView or photoGridViewFocused2, so I keep one new instance per definition and add no shared constant.

Renaming getStyleByName to getStyle breaks every caller. I need to search the project and update them. The behaviour stays a plain Hashtable.get with a cast, so a null name still throws NullPointerException and unknown names still return null. I will fix the javadoc mentioning GridLayout so it names GridNavigator.

Next to currentScreen and initialized I add two static flags. paintEnabled defaults to true. The MIDlet clears it while it swaps screens and sets it again when painting may resume. stylesChanged defaults to false and is set when a scene changes styles. This file only declares them. The painting code and the MIDlet have to start honouring them, and that is still to be wired up elsewhere. Leaving paintEnabled true by default means nothing changes until someone clears it.

Tests should check that each former TwoColorBackground style now has a BorderPainter background with the same colours and width. photoGridViewFocused, photoGridView and photoGridView2 should each hold a distinct GridNavigator, with the same ints as before at keys 273, 253 and 274 (50, 2, 50 for the focused view). getStyle should return registered styles, including a combined selector stored by getItemStyle. An item without a screen should still get defaultStyle and store nothing. Finally, paintEnabled should start true and stylesChanged false.